The title-matching logic returns the canonical "Steps Taken" title from four separate branches, each with its own copy of the text. If the wording ever changes or one copy picks up a typo, titles will disagree without warning. The title should be defined once, and behaviour should stay exactly as it is.

The when block first returns an empty string for blank titles. It then tests STEPS_TAKEN_RE, STEPS_WE_TOOK_RE, STEPS_WE_HAVE_TAKEN_RE and STEPS_WE_TAKE_RE in order, and each match returns the literal "Steps Taken". Anything else returns "". The four literals are meant to be identical, but nothing enforces that. I'll have every branch return one named constant holding "Steps Taken". If the constant isn't defined yet, I'll add it inside DensityMeasure.

I could merge the four regexes into one pattern, but that would make the phrasings harder to read and risks changing what matches. Keeping separate branches leaves matching and order as they are. It's worth checking whether other code compares against "Steps Taken" directly; if so, it should probably use the same constant. A test should cover each phrasing, including the singular "step taken", and check that it yields exactly "Steps Taken". It should also check that blank and unrelated titles still give "".